Every Robolectric test class against the stub forum server repeats the same code. Each keeps a `ForumServer` field, starts it in `@Before` with `Forum.start()` and stops it in `@After`. ReadingTest, HomepageTest, JoinTest, SettingsTest and WriteTest each carry this copy. The repetition is noisy, and a new test class that forgets the teardown would leave a server running into the next test. I want the per-test server lifecycle declared once, in one line, in each test class. Tests must still reach the running server for seeding posts, reading captchas or stopping it mid-test.

Today ReadingTest has a `server` field set in `setUp()` via `Forum.start()`, and a `tearDown()` that calls `server.stop()`. Its `setUp()` does more than that: it builds `MainActivity`, finds the conversation list, waits for three items and lays out the activity. That activity work depends on the server already being up. The other four classes have only the start/stop pair in their setUp and tearDown. HomepageTest and JoinTest use `server` for `Forum.post` or `Forum.captchas`, while `server.stop()` to simulate an outage appears only in ReadingTest.

I'll put a JUnit `ExternalResource` inside the `Forum` helper, as a nested `Server` class. Its `before()` assigns `server = start()` and its `after()` calls `server.stop()`. Each test class then declares it as a public final `@Rule` field. A JUnit base class would also work, but it uses up the single superclass slot. A rule is composable and keeps the helper in the `Forum` utility that already holds `start()`. The public `server` field on the rule is how test bodies keep reaching the stub, as `forum.server`.

Ordering matters for ReadingTest. Rules wrap the `@Before` methods, so the server is running when `setUp()` builds the activity. That `@Before` stays, minus the start call, and the `After` import goes. In `withTheServerDownTheListStaysAndAMessageShows`, the test stops the server itself, and the rule's `after()` then calls `stop()` a second time. The old `tearDown` already did the same, so behaviour is unchanged. Still, `ForumServer.stop()` needs a look to confirm a double stop is harmless. The `ForumServer` import drops from the test classes, and `Forum` gains the `ExternalResource` import. To check it, the existing suites should pass unchanged, especially the refresh test that counts four conversations after a post and the captcha count in JoinTest. Those prove each test still gets a fresh server.